On the route selection screen, the origin field has no suggestion adapter at all until the first place suggestions come back, so anything that reads it beforehand fails on a null. It should have an empty list of suggestions from the start and fill it when answers arrive.

The route planning test types "subo" into route_origin and then waits for suggestions. Its wait condition has to catch a NullPointerException, because origin.getAdapter() returns null until the first answer. That is a symptom of the activity: it probably only attaches an adapter when the first results arrive. Any other code reading the adapter early, such as a filter, a dropdown or a click, hits the same null. Instead of adding null checks wherever the adapter is read, I want RouteSelectionActivity to attach an empty adapter during setup and update its contents later. Then "no suggestions yet" simply means a count of zero.

The test should pin this down. Right after setup it asserts that the adapter's count is 0, which only holds if an adapter exists. The wait then becomes a plain check for a count above zero, with no exception handling. The existing expectation of exactly one suggestion for "subo" still has to hold. So does picking it from the dropdown.